The game fragment for this slot game still has many boolean parameters and locals called `z`. That name says nothing, so anyone reading the pay-in, stop-mode, pause, spin-mode, win and card callbacks has to trace each caller to find out what the flag means. This makes the code hard to review and easy to get wrong. I want every such flag in this fragment to have a name that says what it stands for. Behaviour, method signatures and overrides must stay exactly as they are. This is a readability cleanup only.

The fragment uses the single letter `z` in about ten places. It is the local in `hasWinLines`, the local that feeds `applyStopMode` inside the status switch, and the parameter of `applyPayInState`, `togglePlayButton`, `applyStopMode`, `onPausedChanged`, `spinModeSelected`, `wonAmountChanged` and `cardsReady`. Each method only branches on the flag or passes it through, so the meaning has to come from how the flag is used, from nearby comments, or from the caller. The fix is to rename each occurrence to a descriptive name while keeping every expression and control path the same.

In most places the use settles the name. `hasWinLines` sets the local from `isJackpot || isHoldActive` and then from any hold slot with `heldSince > 0`, so `hasWin` fits. The switch local is set to true only when `mLastStopMode` is `STOP` and is then passed to `applyStopMode`, which forwards it to `setPaused`, so `stop` fits both the local and that parameter. `onPausedChanged` pauses sound and disables spinning when the flag is true, so `paused` is right. `wonAmountChanged` locks the controls and schedules the hide "with no win" when the flag is false, which makes `hasWon` accurate. `togglePlayButton` plays the last-chance sound when the flag is true, so `enabled` reads naturally there.

A few names take more judgement. In `applyPayInState` the obvious choice, `enabled`, is already taken by the local that holds the super call's result, so reusing it would clash. I'm going with `spinning`, since the flag probably tells the base class whether play is active. I still need to check that against the base `applyPayInState` and its callers. For `spinModeSelected`, the comment says a set flag sends code 0, and I'm reading that as the red choice, so I'll use `redChosen`. That is probably right, but the listener's caller should be checked so the name doesn't mislead. `cardsReady` shows a plain win only when the flag is true and the hold symbol is 0, and otherwise updates the hold display. I'll call the flag `bonusGame`, but that is the least certain name. If the caller passes something else, I should pick a different name rather than guess.

I'm deliberately not touching the logic, even where it could be tidier. `hasWinLines` returns early when the first condition holds, and the loop keeps going after it finds a held slot instead of breaking. Changing that is a separate decision. Renaming parameters in Java does not affect overriding, so the `@Override` methods still match their interfaces and base classes, and callers need no change. Nothing outside this file has to change. The comments already describe the flags in words, so they stay as they are and now match the new names.

The one edge case is name shadowing. Inside `applyStopMode` the new `stop` parameter must not hide a field of the same name. The branch around the switch local also has to keep the same scoping. I'll check that no field called `stop`, `paused`, `hasWon` or `spinning` exists in this class or its superclass. If one does, the rename could silently change which value a bare reference reads.

Because the change is behaviour-neutral, no new test asserts anything new. The test is that the code compiles and the existing game-flow tests still pass. If I add coverage, it should pin the branches whose meaning I inferred. `wonAmountChanged(false)` should schedule the delayed hide and disable the controls menu. `spinModeSelected(true)` should send draw code 0. `cardsReady(true)` with hold symbol 0 should call `showWin` rather than `updateHoldState`.